Every step action in the task framework takes its owning task as a parameter typed `Task2`. Examples are `TaskBase`'s hooks, `CpaAppTaskAction`, `CpaCaptureAction`, `CpaConnectionAction` and `AppInstallAction2`. The numbered name is confusing: it reads like a temporary second version, not the one host type that every step belongs to. The task host type should go by the plain name `Task` throughout the step hierarchy, with no change in behaviour. Subclasses written against the base class hooks need to use that name as well.

At present `TaskBase` keeps its owner in a field `taskHost` of type `Task2`. Every overridable hook takes that same type: `onStepStart`, `onProgress`, `onStepStatusChanged`, `onStepEnd`, `onStepFinished`, `releaseResources`, `runStep`, `executeStep`, `createInitialResult`, `saveState` and the others. In this class, `createConnection`, `onDisconnect`, `runFinish` and the private helper `waitForRunningTime` all take a `Task2`. So do the imports. What I need is simply to have `Task` as the host type's name.

A rename like this only works if it is done everywhere at once. The overrides in this class compile only if their parameter types match the base class signatures exactly, and a mismatch would just fail to compile. So the base class, every subclass and the type itself have to move together. I'll change the import to `com.yj.mcsdk.task.Task` and swap the parameter types. Method bodies stay as they are. That covers the stepCode read in `createConnection`, the single edit that writes both state and stepCode in `onDisconnect`, and the running-time wait. I'll also reword the comment in `CpaConnectionAction` that names the argument type, so it doesn't point at a stale name. I considered keeping `Task2` as a deprecated alias, but Java has no type alias, and a subclass shim would split the hierarchy. The clean rename is simpler.

Some things still need checking. There may be other references to `Task2`, such as casts, generic arguments, reflection or serialized class names in stored objects. There may also be an existing, unrelated type called `Task` in some package that could clash with the imports. A full build is the main check. Beyond that, a test that runs the CPA install → finish steps should confirm that stored state and stepCode still round-trip through `createConnection` and `onDisconnect` as before.